Our Context-based helpers (reading the signed-in token, the saved mobile number and email, the reminder flag, resolving drawables and colours, choosing the vehicle-class icon, building the RC PDF, toggling expandable sections, copying to the clipboard) all take the Context as their first argument. Call sites read awkwardly, with chains like getDrawableRes(this@InsuranceDetailActivity, …) scattered everywhere. I'd like these helpers called on the Context itself (for example activity.getColorRes(id)) across every activity, fragment and adapter that uses them. This is a readability and consistency cleanup only: what each screen shows and stores must not change.

Today the insurance detail screen calls a set of top-level helpers that each take a Context followed by the real arguments: getMGoogleLoginUserToken(this), getMUserMobileNumber and getMUserMail when pre-filling the phone and email fields, checkVhClassByType for the fallback vehicle icon, getDrawableRes and getColorRes for the red or green renewal styling, getPrefReminder with the key mRcNumber + type, and loadPdf with the webView, a file name of "${mRcNumber}_VahanX.pdf" and the final HTML. The same pattern shows up in the RC detail activity, the RC fragment's section toggles and sign-out path, and the challan adapter's status colouring and copy action.

None of this is broken, but the Context argument is noise. It is always the receiver in spirit, and in nested blocks it forces the long this@InsuranceDetailActivity qualifier into the middle of an argument list. The helpers will become extension functions on Context, and I will move every caller to receiver syntax. Their declarations sit elsewhere and are probably in a shared utility file. I still need to check each one and make sure no old two-argument overload is left behind that could hide a missed call site.

I'm choosing extensions over the other obvious options. One would be to keep the old signatures and add extension wrappers beside them. That doubles the surface, and the two styles would drift. Another would be to group the helpers in an object. That still needs the Context passed in. Several call sites already use extension-style helpers such as launchActivity, drawableToBase64Async and launchActivityForResult, so this makes the rest of the helpers match what the code already does.

The main thing to get right is the receiver. Inside the binding block where edPhoneNUmber and edEmail are set, and where the renewal backgrounds and text colours are applied, I keep the explicit this@InsuranceDetailActivity rather than leaning on implicit receivers. The block's own receiver is probably the binding, and an explicit qualifier leaves no doubt about which Context the call uses. In the Handler postDelayed lambda and the drawableToBase64Async callbacks, plain this already meant the activity when it was passed as the first argument, so this.loadPdf and this.checkVhClassByType keep the same object. Nullability also has to stay the same. checkVhClassByType still returns something that needs !!, and in the adapter the nullable context still gets !! before the call, exactly as before. The order of arguments after the Context must not shift. That matters most for loadPdf, where webView, file name and HTML have to stay in that order, and for getPrefReminder, whose key must stay mRcNumber + type so existing reminders are still found.

Beyond this file, every caller project-wide has to move at once or the build breaks. That covers the RC detail activity, the RC fragment (including setMGoogleLoginUserToken("") on sign-out and the paired toggleVisibilityWithAnimation calls at start-up), the challan adapter's copyToClipboard and colour and drawable lookups, and others I still need to find by searching for each helper name. A few calls will end up with slightly odd line breaks after the Context argument disappears. That is cosmetic only.

Because this is meant to change no behaviour, a test should pin down the observable results rather than the syntax. The phone and email fields are pre-filled only when stored values are present. The automatic search click after 500 ms happens only when both are present. Insurance expiring within 60 days, and already-expired insurance, get the red drawables and red_color, while later expiry gets the green ones. The reminder check reads the same preference key. The generated PDF keeps the RC-number file name.